The JSON parsing methods in the model classes (Tariff, TariffAdvantage, BankInfo, Responder) name their parameter jSONObj. The casing is awkward and hard to read. The parameter should have a conventional camelCase name that is the same across these parsers. No parsing behaviour should change.

Each parseJson reads its keys from a parameter called jSONObj. In Tariff that is TariffCode, Name, Duration and a Price value that is formatted with %.0f and then passed through DigitFormatter. The name breaks ordinary Java camelCase, so I am renaming it to jsonObject in Tariff and in the sibling parsers TariffAdvantage, BankInfo and Responder, which use the same pattern. I am only renaming, not consolidating the try/catch blocks or changing how exceptions are handled. That keeps the change safe to review. Folding a behaviour change into it would make the review harder.

The parameter is local to each method, so callers pass arguments by position and need no edits. The method signatures keep the same types and order. The key strings, the order fields are assigned in, and the catch blocks all stay exactly as they are. That includes the partial-assignment behaviour when an earlier key is missing, and the %.0f rounding comment. A quick existing parse test on a sample tariff object is enough to confirm the fields and the formatted price come out unchanged.